Terminals talking to the LAN host are failing in two places. After login, the host cannot find the logged-in staff member. Order-detail requests never get their reply matched. Both should work, so that staff resolution and order-detail lookups succeed against the host.

Right now the login path in HostTcpClient builds an AccountInfo and puts the incoming shopId value into setShopId. Callers actually pass the staff's server id in that parameter, and the host looks the staff up by staff id, so the value ends up in the wrong field. The parameter is misnamed, but I'd rather not ripple a rename through every caller now. Instead I store the value with a new AccountInfo.setStaffId, since the class already has a staffId field and getter, and leave a comment about what the value really is.

The second fault is in getOrderDetail. The command id passed to sendRequest is the one HostTcpClient waits on for the reply, but the code passes getOrderDetailRequest, so the response is never matched. I switch it to getOrderDetailResponse. The same mix-up shows up across CommandCodes.PacketCommandIds, where several client-side names return request ids, so those need fixing and documenting too. Other sendRequest call sites probably deserve a look as well. A test should check that the order-detail call completes with its response, and that the staff id reaches the host at login.